Several click listeners, runnables and badge updaters in the enterprise and main activity code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to know that these map to the View visibility states to follow the code. The calls should use the named View constants, with behaviour left exactly as it is.

In HintShowTask.run, both firstButton and secondButton are hidden with setVisibility(8), and each call is guarded by its own null check. The comment above them already says they are set to GONE, so the literal and the intent match. The trouble is only readability: a bare 8 doesn't say that. I'll swap in View.GONE and add the android.view.View import. Since the constant has the same value, the null checks, the HTML rendering in the try block and its fallback all behave as before.

I'm doing the same across the related files. The 0 literals become View.VISIBLE and the 4 literals become View.INVISIBLE. I'm not collapsing INVISIBLE into GONE, because that would change layout behaviour. Where View isn't already imported I'll add it, and I still need to check the files not covered here for leftover literals. Comparisons like getVisibility() != 0 are a separate cleanup. No new test is needed beyond confirming the build compiles and the visibility states are unchanged.